The rate-this-app prompt on the dashboard keeps its state in one shared helper, while the listeners that handle the prompt's buttons and dismissal read and clear state held elsewhere. The pieces that should work together (launch count, opt-out flag, the reference to the open dialog, the rate configuration) are split across helpers, so a click or dismissal may not see what the dashboard set up. The dashboard should use the same single app-wide utility class that the rest of the app is moving to, so the whole prompt works from one shared state.

Right now the dashboard's launch-count block works entirely through `AppUtils`. It reads `launchTimes`, reloads `launchTimes` and `optedOut` from the "RateThisApp" preferences, and builds the rate dialog when the count is at least 3 and the user has not opted out. It keeps the dialog in `AppUtils.dialogRef` as a weak reference, and later assigns `AppUtils.rateConfig = new AppUtils.RateConfig(0, 3)`. The listeners attached to that dialog are being pointed at `AppUtils2`: `RateAppClickListener` reads `AppUtils2.rateConfig.rateUrl` and calls `AppUtils2.setRated`, and `DialogDismissListener` clears `AppUtils2.dialogRef`. If the dashboard stays on `AppUtils`, it writes to one set of statics and the listeners read another. The click would then probably never see a configured rate URL, and dismissal would not release the reference the dashboard checks.

The cause is the split itself. These statics only work as shared state if every participant uses the same class. I could add forwarding fields in `AppUtils`, but that keeps two homes for the same data. `AppUtils2` is already the target elsewhere, for example in the navigation listeners' `isNetworkConnected` checks and in the activities reading `preferencesName`. So I am moving every reference in this block to `AppUtils2` and dropping the `app.util.AppUtils` import from the dashboard. `AppUtils2` has to provide `launchTimes`, `optedOut`, `dialogRef`, `rateConfig` and a `RateConfig` type with a two-argument constructor. I still need to confirm those exist with compatible types, including `WeakReference<i_2>` for `dialogRef`.

I am keeping the behaviour otherwise. The threshold of 3 stays hard-coded in the check, as the comment says, and `rateConfig` is still assigned after the dialog block, so it plays no part in deciding whether to show the prompt. The dialog is only rebuilt when `dialogRef` is null or its referent has been collected. Edge cases: `rateConfig` is set later in the same method than the dialog is built. A rate click probably happens after that point, but it is worth a look. `DialogDismissListener` calls `clear()` on `dialogRef` directly, which assumes the reference has been set. On the dashboard path it is assigned before the dialog can be dismissed.

Other code still needs checking. Anything else that reads or writes these rate fields through `AppUtils`, such as the cancel listener and the other buttons on the dialog, must move too, or the split reappears. If `AppUtils` ends up with no users, it can probably go. Any remaining `AppUtils.rateConfig` reader would break once the dashboard stops setting the old class.

A test should pin down several things. With a stored launch count below 3, no dialog is built. At 3 or more without opt-out, exactly one dialog is built, and a second pass while it is held builds nothing new. After dismissal, the reference is cleared so a later launch can show it again. A rate click uses a configured `rateUrl` when one is non-empty and the store page otherwise, then marks the app as rated through `AppUtils2`.